When the main window's timer fires and the saved 内核= setting is checked, switching to the stored window ("窗口2" or "x5") should go straight through. The forced conversion on the stored window gets in the way and should go, so switching does not fail depending on that setting.

In the timer handler of 主窗口, I read 内核= from 公用模块.全局 through 取指定文本2. If it equals "0", I fetch "窗口2" with 读取窗口. Otherwise I fetch "x5". Both results are cast to u7a97u53e3 before they go to 切换窗口, and then 时钟1.时钟周期(0) stops the timer. The cast is the problem. It forces the stored object into one particular window type. The companion changes in other files probably make 读取窗口 and 切换窗口 agree on a common type. If so, the cast is redundant and could fail at runtime or refuse to compile if the types diverge. The simplest option is to drop the cast and pass the result through unchanged. Keeping a cast to some broader type would only hide the mismatch.

The 内核= comparison and both branches keep their behaviour. Only the argument expression changes. I still need to confirm that the signatures of 读取窗口 and 切换窗口 line up once the other files change. I also need to check what happens when no window was ever saved under the key: the result is probably null, and I want to see whether 切换窗口 handles that. A test should exercise both values of 内核= and check that the right stored window is activated with no cast error.